The brightness sheet's step buttons (−10, −1, +1, +10) do nothing, and its number label is blank until the slider is dragged. On the wide-angle sheet, the label does not show the starting value of 80 when the sheet opens. Users should see the current value as soon as either sheet opens. On the brightness sheet the buttons should step the value and stop at the slider's ends, as the wide-angle buttons already do.

In ActionDispatcher's wide-angle case, the SeekBarListener is attached only after setMin(80) and setMax(150). So the progress change that setMin causes reaches no listener, and tv_wide_angle never gets its 80. I want to attach the listener before setMin so the label hears that first value, and leave the rest of the case alone. The brightness sheet in the default branch only wires the slider listener. The tv_re10, tv_re1, tv_ad1 and tvad10 views have no click handlers, and the label is never given a first value. I'll set tvWideAngle from getProgress() when the sheet opens. Then I'll give each button an incrementProgressBy step. I'm not reusing WideAngleAdjustListener here, because it is built around the wide-angle binding and its own range. incrementProgressBy goes through setProgress, which clamps, so a step below the floor just stays at 0.

In SheetsTest, the wide-angle test should check that the label reads "80" when the sheet opens. The brightness test should stop setting progress directly and use the buttons instead. It should check that the label starts at "0" and that −1 leaves it at 0. Then +10 three times, −10 once and +1 should give "21", and the saved Brightness value should also be 21.